Request identifiers such as 800201 are written as raw numbers throughout the app's fragments and adapters. Nothing shows what a number means, and when a number is retyped in several places a typo can silently send the wrong request. Each request identifier should have one readable name that every caller uses.

In this fragment, sendRequest sets mRequest.indentify to the literal 800201 and sends pubKind as "0" or "1". The recommend screen sends the same 800201 for its listing request. Elsewhere, literals such as 800203 and 800204 are matched again in onSuccess to tell replies apart. Nothing ties a sending site to its handling site except a number typed twice. I want each value named in one place, the BisIndentity class in the frame package, and referenced everywhere. Here that means the logistics-list fetch uses INDENTITY_LOGISTIC_GET. I prefer this over private static fields in each class because the same identifier is shared across classes.

The constants must keep exactly the old numeric values, or the framework routing and the onSuccess comparisons break. They also need to be compile-time constants so they still work as switch case labels, as in UserCenterFragment. Comments there that still cite 800105 or 800106 should probably be checked. A test should assert that each constant equals its former literal, for example that INDENTITY_LOGISTIC_GET equals 800201.